CustomShimmerFrameLayout is written against library classes with opaque short names such as f_2 and b_2, and builder calls like j(...) and a(). That makes it hard to read and maintain. It should use the shimmer library's real public API and keep the same 1500 ms alpha shimmer.

Right now the layout extends f_2, and initShimmer builds its effect from b_2.a, a nested builder type. It calls j(1500L) and a() on that builder, then passes the result to setShimmer. From the usage, f_2 is probably the shimmer frame layout, b_2.a an alpha-highlight builder, j the duration setter and a the build call, but the names say none of this. I want to switch to com.facebook.shimmer.ShimmerFrameLayout, Shimmer.AlphaHighlightBuilder, setDuration(1500L) and build(). Behaviour should not change: the top padding from MyUtility.addTopPadding, the same duration, the same alpha highlight type.

Other files use the same kind of names, for example an event bus that holds a g.a.z.b_2 and returns g.a.h_2. They likely need the matching move to io.reactivex PublishSubject and Observable, so the whole project stays consistent. The shimmer dependency and build setup still need a look. A test should check that the view inflates through the AttributeSet constructor with a 1500 ms alpha shimmer set.